In the import orders list, an order that has no payments can show the payment lines of another order. This happens because its payment list is left as it was when the row is reused while scrolling. Orders with no payments should show an empty payment section, so the displayed payments always match the order.

In the bind method, `rv_payment` gets a layout manager and a `PosOrderSettlementAdapter` only when `getPospayments()` is non-null and non-empty. The comment already says that with null or empty payments the view is not touched. Rows get recycled, so a holder that earlier showed an order with payments keeps that old adapter when it is rebound to an order without payments. The previous order's settlement rows then appear under the wrong order. The goods list does not have this problem because it always gets a new adapter.

The simplest fix is an else branch that looks up `rv_payment` and sets its adapter to null, with the comment updated to say so. I could instead hand it an adapter built from an empty list. Clearing it costs less, and the view still keeps its layout manager. A test should scroll or rebind one holder from an order with payments to an order whose payments are null, and then to one with an empty list. In both cases the test should check that `rv_payment` has no adapter.